The circle screen's fragment code is hard to read. The factory method stores its result in a misleadingly named temporary, and the tab mode is set with a bare number. Readers should be able to tell the intent at a glance, with no change in behaviour.

In CircleFragment, instance() builds a new CircleFragment, assigns it to a local called homeFragment, and returns it. That name suggests a different screen, so it misleads. Returning the new instance directly says the same thing more plainly. The view setup calls tabLayout.setTabMode(1). A reader has to know which mode 1 means. I'll use the named constant TabLayout.MODE_FIXED, which I expect to hold the same value. That should be checked against whichever TabLayout class this project imports, since it also provides setIndicatorWidth and so may be a custom one.

This is one pass of a wider naming cleanup. The same pass renames vague identifiers in CircleChildFragment and its contract: b becomes show, data becomes popupAnimations, and mMessageEvent becomes event. None of it should change behaviour. A test only needs to confirm that instance() returns a fresh fragment and that the tabs still lay out in fixed mode.